The view models call the exam repository's responses through cryptic single-letter methods (d(), a(), e(), i()) and import the repository from an old package. This makes the upload, verify and result flows hard to read and maintain. They should use readable response and LiveData calls against the current repository.

ExamUploadViewModel imports ExamRepository from app.repository. It checks the upload result with result.d(), takes the body with a() or the error text with e(), and pushes values into its LiveData with i(). What these names mean can only be guessed from where they are used. The repository now lives in the repository package, so the import has to move. Since its upload call probably returns a Retrofit Response, isSuccessful(), body() and message() are the natural names. For LiveData, setValue keeps the existing synchronous behaviour from viewModelScope on the main thread.

The branch logic stays as it is. Success feeds uploadResult, and any other outcome feeds errorMessage. Exceptions, including CancellationException, still route e.message, which may be null, into errorMessage. VerifyCodeViewModel, ResultViewModel, TestQuestionViewModel and HomeViewModel need the same renaming, along with the comments that mention d(). A test should fake the repository and check that a successful response sets uploadResult, a failure sets errorMessage to message(), and a thrown exception sets errorMessage.